Loading a background picture from a content URI leaves every stream it opens from the content resolver unclosed, so each load leaks a file handle or provider connection. Each load should release its streams once decoding finishes, whether decoding succeeds, returns nothing or throws.

Right now the source opens an input stream for the URI and passes it to BitmapFactory.decodeStream with the options, then returns the bitmap. Nothing ever closes that stream. The loader probably opens a stream more than once per picture, likely a bounds-only pass followed by the real decode, so each load leaks more than one. I want the close to happen in a finally block around the decode, so it also runs if decodeStream throws. ContentResolver.openInputStream can return null when the provider recently crashed, so the close needs a null check. An IOException from close is not worth failing a load over once the bitmap is already decoded, so I ignore it.

A test should serve a content URI through a registered stream supplier that counts opens and closes. Loading a PNG should give the expected width, and the number of closes should equal the number of opens, which I expect to be two.